In LevelGame, several private fields have misleading names. The field holding the remaining lives is called `level`, another field called `lives` actually tracks something else, and `barTimer` is really the power-bar charge. Tests that reach these fields by name read as if they check the wrong thing. The fields should be named for what they hold, and the tests should refer to those names, so the game and its tests are readable.

Today the lives counter in LevelGame is a private int named `level`. It is set to 5 at reset, and the tests reach it reflectively through getInt/set with the string "level". The field that is actually named `lives` is different. It sits next to `levelIndex` in the condition that decides whether the power bar is drawn. LevelSelectTest expects it to be 2 after choosing level 31, while GameStore.getLives() is also 2, which makes the naming confusing. `barTimer` is the power-bar fill out of 30, and `failCount` probably counts cascades. I plan to rename them to `lives`, `round`, `powerCharge` and `cascadeCount`. I will also rename drawTimerBar and the mislabelled dialog locals.

Because the tests look up fields by string, the compiler won't catch stale names. Every reflective lookup has to move with the rename, so ContinueTest goes from "level" to "lives". This has to happen in the same step, or the lookups will fail or read the wrong field. That means checking every getInt/set call across the test suite, since the old "lives" now means `round`. The assertions themselves keep their values. ContinueTest should still pin that lives, score and colours come back from the record store after the in-memory game is wiped.